After login, the app decides whether to swap the user's FCM age topic by comparing ten-year buckets of the age, (age - 1) / 10, and the raw sex value. This check does not match the topic bands. Everyone aged 20 or under shares one topic, as does everyone over 60, and every sex other than 1 maps to the F topics. Yet a move from 15 to 10, from 65 to 72, or from sex 2 to 0 still unsubscribes and resubscribes to the same topic. The swap should happen only when the topic actually changes.

Right now registerFirebaseAgeTopic picks the topic inline. Sex 1 selects the M family and any other value the F family. The bands are age up to 20, then 30, 40, 50 and 60, each including its upper edge, and everything above 60 is the open-ended 61_ topic. The login code in the fragment never sees that mapping. It guesses at it with (age - 1) / 10 and a plain sex comparison. For ages 21 to 60 the guess agrees with the bands. Below 21 it splits a single topic into several buckets: 10 and 11, for example, land in different buckets. Above 60 each decade becomes its own bucket. Any change between two sex values other than 1 also counts as a change. As far as I can tell the guess never misses a real topic change. It only triggers unregisterFirebaseAgeTopic and then registerFirebaseAgeTopic for a topic the user is already on.

The cleanest fix is to make the band mapping the one source of truth. I'll pull it out into a public firebaseAgeTopic(age, sex) that returns the topic string. registerFirebaseAgeTopic will call it, and the fragment will compare firebaseAgeTopic(age, sex) with firebaseAgeTopic(lastAge, lastSex). I could instead fix the arithmetic with clamping and normalize sex in the fragment. That would still be a second copy of the bands, and it would drift the next time the bands change. The log message in the else branch should then say the topic is unchanged, not that age and sex are.

Tests should pin the band edges: 20 versus 21, 30 versus 31, 60 versus 61. They should also pin that sex 1 gives M, and that 0 and 2 both give F. The comparison should treat 10 and 15, 65 and 80, and sex 2 versus 0 at the same age as the same topic. Whatever unregisterFirebaseAgeTopic removes probably needs a look, to confirm it still covers the previous topic.